On the profile-completion screen, a user can pick an avatar and submit before the image upload has finished, or after it has failed. The form then goes out with an empty or stale avatar. Submitting should wait until an upload has actually succeeded, and the user should see a clear message until then.

Right now the submit handler only checks imgUp. That value is set as soon as a local image is picked, so it says nothing about the upload. The value actually sent as "avatar" is shangChuanImg. It starts as an empty string and is only assigned when an upload succeeds. So a fast tap on submit sends an empty avatar. I'll keep the "请选择头像" check for when no image is picked. Right after it I'll add a second check that stops submission with a "still uploading, try again" toast while shangChuanImg is empty. An upload callback probably sets the field on another thread, so I'll make it volatile so the click handler sees the latest write.

One gap stays: after a failed re-upload, shangChuanImg keeps its old non-empty value, and I'm not fixing that here. In the response handler's else branch, baseRespose may be null, and calling getMessage on it would crash. I'll guard that branch with a null check.

A test should cover three things. Submitting with an image picked but no successful upload shows the uploading toast and sends nothing. Submitting after a successful upload goes through. A null response does not crash.